The agreement dialog shown at first start loses its text once its saved state is restored. Its arguments hold the agreement text as a serializable spannable under "spannable_string". When that bundle is written to a parcel and read back, the dialog rebuilt from it either crashes or shows nothing. Serializing the value on its own also fails to bring the text back. The restored dialog should show the same agreement text as the original, whether it is rebuilt from parcelled arguments or from a serialized copy of the text.

Today RectangleDialog reads its arguments by casting bundle.getSerializable("spannable_string") to MySpannableString. That holds only while the bundle still has the original object in memory. Once the arguments go through a parcel, as with saved state, the value comes back as a plain SpannableString rather than our subclass, and the cast breaks. Serialization is broken too. MySpannableString extends SpannableString, which has no field that serialization writes and no no-argument constructor. Its spans, such as ClickText's, probably hold objects that cannot be serialized.

I'll take care of both sides. In RectangleDialog I'll make the field a CharSequence and read it with getCharSequence. That accepts the parcelled SpannableString, and it stays null for callers other than UpDownButtonDialog, which is the only one that puts the key. In MySpannableString I'll add a writeReplace that sends a small serializable holder carrying only the text, with a readResolve that rebuilds a MySpannableString from it. I considered making the spans serializable instead, but they reference listeners and views, so carrying just the text is the realistic contract. Clickable spans are not kept after a round trip, and the class comment should say so.

The test, placed in AppStartTest, launches the splash and reads the text of R.id.dialog_content from the shown agreement. It then writes the arguments into a Parcel and reads them back with AgreementXia's class loader. It shows a new AgreementXia built from those arguments and checks that its content text matches. It also round-trips the "spannable_string" value through ObjectOutputStream and ObjectInputStream and checks that toString() gives the same text.